The colour-change listener used by the image viewer's colour picker dialog is called ViewerHolder. That name describes what it stores, not what it does, so readers of the listeners package can't tell its role. Rename it so the name reflects that it reacts to colour changes in the dialog.

In ImageViewer, the colour picker dialog registers a ViewerHolder through setOnColorChangedListener. That class implements OnColorChangedListener and keeps a reference to the viewer. Its doc comment says its job is to keep the picked colour in viewer.colorIndex, where the OK button reads it. The name ViewerHolder only says it holds a viewer, which sits oddly beside DismissClickListener and ColorPickClickListener in the same package. ColorChangeListener matches that naming pattern and says what the class does. This is a pure rename: the constructor signature, the public viewer field and the interface stay as they are, so behaviour doesn't change.

The class file moves to the new name. In ImageViewer, the import and the construction site in the picker setup change with it. Any other references to ViewerHolder across the project probably exist and still need a search so the build doesn't break. No new test is really needed. Compiling is the main check, and any existing check that picking a colour updates colorIndex should keep passing unchanged.